The explosion entity lookup in ExplosionMixin passes a null "exclude" entity with a redundant explicit cast to class_1297. The cast adds noise and can trigger redundant-cast warnings. I want the call to read cleanly while keeping the same entity filtering and event firing.

Today the method builds a class_238 box of half-width d around the explosion centre (field_9195, field_9192, field_9189). It then calls field_9187.method_8333 with a first argument of (class_1297) null, plus a predicate. The predicate keeps entities that pass method_5805() and whose squared distance from the centre, via method_5649, is at most d * d. The resulting list goes to ExplosionEvent.DETONATE. The cast on null is only useful if method_8333 is overloaded so that a bare null would be ambiguous. I still need to confirm that on the target, but a single two-argument-plus-predicate signature is probably all that exists here, so the cast is redundant.

The fix is just to pass plain null. Nothing else about the box, predicate or event call changes. Behaviour is identical if the project compiles without ambiguity, so the real check is a clean build. It is also worth confirming that an explosion still hands the same entity list to DETONATE listeners.